Opening a photo that is already in the media cache hands it over before the requesting call has even returned, unlike a photo fetched from the server. A cached photo opened from a message link should arrive the same way fresh media do.

Right now `Network.downloadMedia` checks `MediaCache`. On a hit it calls `contactStore.receive("MEDIA", …)` straight away, inside the caller's own call. A miss sends a `MEDIA` request, and the answer comes back later. So the two paths deliver at different moments. Code that opens a photo, for example the handler behind an `openphoto:` link, probably still has work to do after calling `downloadMedia`. On a cache hit the media screen can appear in the middle of that work. The existing test even asserts that the cached image is there "at once", which pins down this mismatch.

I would rather defer the cached hand-over through `OlaMEMIDlet.display.callSerially` than reorder every caller. That keeps the timing rule in one place and matches the server path. The captured `mediaId` and `cached` must be final for the anonymous `Runnable`. The test should open photo 101 through `MainCanvas.handleLinkAction` on a `StringUtil.buildMessage` link, do it twice, and await the image the second time instead of expecting it synchronously.